PersonalAreaActivity, like a few other screens, stores Singleton.getInstance() in a local variable that is used only once. This small cleanup pass removes that clutter and other redundant code. Behaviour must stay exactly the same: the barcode image still loads, and logout still clears the login flag first.

In PersonalAreaActivity there are two places that assign Singleton.getInstance() to a local named singleton and use it once. In the card callback it calls getPicasso() to load the barcode image URL into mBarCodeTarget. In onLogoutClicked it calls setIsUserLoggedIn(false). The local adds a line and nothing else, so I'll call Singleton.getInstance() directly at both sites. The comment about clearing the flag before the database and files stays where it is. The order also stays the same: the flag is set first, then BasePersistence.clearDb(). The null-card guard stays too.

Other files get the same treatment. PartnersListActivity drops the same kind of local in its menu handling and a redundant (int) cast on getIntExtra. HomeView drops an Images cast and its import. That cast probably goes only if getListImagesObj() is already typed, which needs a look. There is no logic to test. A build, plus a quick check that the barcode loads and logout still works, covers it.